Returning from the notification list to the todo box screen can crash the app. The badge binding may not be set yet, for example when the menu has no action view or the activity was recreated. The result should hide the badge when one exists and otherwise do nothing.

In TodoBoxActivity, the lateinit newsViewBinding is assigned only in the menu setup, after the actionView null check that returns false when there is no action view. The result handler for NOTIFICATION_REQUEST_CODE then sets newsViewBinding.notiCount to GONE without checking. Several cases can leave the binding unassigned when a result arrives. The menu may have no action view. Or the activity may have been recreated, and the result delivered before the options menu is built again. In those cases, touching the lateinit property throws an UninitializedPropertyAccessException.

I'll guard the visibility change with ::newsViewBinding.isInitialized and leave the rest as it is. Making the binding nullable would mean touching every use site. Holding a pending flag to apply later seems unnecessary, because newsCount in the view model is not changed here anyway and only the on-screen badge is hidden. The comment next to the binding assignment also needs updating, so it says the result handler now checks that the binding is set. A test should deliver the notification result before the menu is created and confirm there is no crash. It should also check that the badge is hidden when the binding already exists.